The SDK's error object is called `g_2` in `co.belrabex.hypersnapsdk.objects`. That name says nothing about what the class is, even though it carries an error code and message everywhere errors are raised or delivered. Examples are session start in `UploadDocuments`, document review, permission denial, and the result callbacks. Anyone reading or changing these paths has to work out what `g_2` means each time. The error type should have a descriptive name that reads as an SDK error, so error handling is self-explanatory. Behaviour must not change.

Today the session-start code in `UploadDocuments` builds a `g_2` in three places. It uses code 11 when `SdkHolder.getInstance().initialized` is false, and returns early. It uses code 16 when preferences already contain "transactionId". It uses code 6 when the requested ID is literally "transactionId". Otherwise it stores the ID. The same type shows up in other places: `VerificationBaseActivity.deliverError`, `AttemptResultUpdater`, `FinishTask`, `PermissionDeniedListener` and the `HvResultListener` implementations. The variables are already named `sdkError` or `error`, and those names, along with members such as `errorMessage` and `setHvError`, are the hints the class is an error. The type name itself tells nothing.

I'm renaming the class to `SdkError` in the same package. I'm keeping it a plain rename rather than adding a wrapper or subclass, because every call site uses the same two-argument constructor and fields like `errorMessage`. A wrapper would mean converting back and forth, and it would leave `g_2` in the listener signatures. The rename has to reach every reference at once: fully qualified constructor calls, imports, field types, constructor parameters, Kotlin signatures such as `reportRecordFailure` and `setupCameraOverrides`, and the `HvResultListener.onResult` signature itself. If the interface and its implementers disagree, the overrides stop compiling.

Edge cases include anything that depends on the class name at runtime. Errors are put into an Intent under "hvError", so it probably gets serialized. I still need to check whether any serialization, Gson mapping or keep rules name `g_2`. Nothing in the logic changes: codes, messages and branch order stay the same. A test should pin down the three session-start outcomes. It should check code 11 when the SDK is uninitialised, code 16 when a transactionId is already stored, and code 6 for the reserved value, with the ID written only in the remaining case.